The Weibo share screen should still open when no film summary is held, for example after Android has recreated the app's process. The message should then simply end with the "影片简介：" label. Summaries over fifty characters must still be cut to fifty characters plus "...".

Today ActivityWeibo builds the text in its EditText from the static fields share_name and summary. The existing test checks that a summary longer than fifty characters is cut to its first fifty characters followed by "...". Because the summary is kept in a static field, it is null once the process has been recreated. The code probably calls length or substring on it without checking for null, so the screen likely fails to open. I still need to look at how ActivityWeibo builds that text. The likely fix is to treat a null summary as empty, so that nothing follows the label. Then no "..." is added either.

I am extending summaryOverFiftyCharactersIsCut and renaming it to cover both cases. After the long-summary assertion, I set ActivityWeibo.summary to null, build the activity again and assert that the text ends with "影片简介：". This pins down two things: the screen opens with no summary, and no "null" or "..." is appended after the label. share_name stays set, so that field does not need separate handling here.